On the station price screen, if a user types a new price for an existing grade and then adds a new category through the add-level dialog, the edit should survive. Today nothing guards this. We want a regression test showing the typed price is kept, the new category appears, and the confirmation summary reports the edited price and its change.

The scenario: the user types 1.80 into edit_price on the price tab, then opens the add-level dialog with bt_add_level. They enter a name (花纸), a price (1.2) and a unit (公斤), then confirm with queding. Adding a category probably rebuilds or refreshes the price list. If that refresh rebinds rows from stored data, the typed value is silently lost. The user would only notice at the confirmation step, when the summary shows no change for 黄板纸. I'll write the test against observable screen text rather than adapter internals, so it holds however the list gets rebuilt.

After the dialog closes, the test waits until the decor view contains 花纸, 1.80 and 0.2. It then fills the effect time with the existing fillEffectTime helper and presses bt_confirm. Finally it asserts the confirmation dialog text contains "黄板纸 统货  1.80元/公斤  ↑0.2". That pins down three things: the grade name, the edited price, and the upward difference. The test reuses openPriceTab, dialogView, waitForTexts and texts, so no new helpers are needed.